The home screen presenter calls API methods whose names no longer match the API interface. The interface methods have been renamed so their names describe what each endpoint actually returns: the mall list, the IT/finance news list, the notice list, the expert view list, the gain square list and the new-messages check. Until the presenter follows these renames the home screen does not compile. Every section should keep loading exactly as it does now, with the same parameters, threading, lifecycle binding and callbacks. The only change wanted is that each call uses the renamed method.

HomePresenter loads each home section through mainApi. loadMalls calls getHomeMalls, the finance-news loader passes a params map (type from NewsConstants.NewsType.FIN, pageSize "20", pageNo "1") to getNewsList, loadMessages calls getHomeMessages, the analysis loader calls getAnalysisList, the gain-square loader calls getGainSquares, and postLoginState calls checkLoginState. Each chain then binds to the fragment lifecycle (except postLoginState), sets its schedulers through the K5/c4 pair or RxSchedulers.applySchedulers, and subscribes with an ApiCallback. The API interface is being renamed so each method says what it fetches, and these call sites now point at methods that are gone.

The fix is to repoint each call and change nothing else. The new names are getHomeMallList, getItNewsList, getNoticeList, getExpertViewList, getGainSquareList and hasNewMessages. I am not adding wrappers or aliases in the interface. The old names are the confusing part, and keeping both would leave two ways to call the same endpoint. The postLoginState rename stands out: checkLoginState becomes hasNewMessages while the callback stays ApiCallback<Boolean>. I need to confirm in the interface that the renamed method still returns an observable of Boolean and still hits the same endpoint. If the meaning of the boolean has changed, the onSuccess handling in postLoginState needs a second look. The same applies to the expert view and gain square calls, whose callbacks still expect PageResult<AnalysisInfo> and PageResult<GainSquareInfo>.

Other callers of the old method names, such as other presenters or test doubles of mainApi, probably need the same renames. I will search the project for each old name. A test should mock mainApi, trigger each loader and postLoginState, and verify that the renamed method is called with the same params map contents. It should also check that the results still reach the view the same way as before.